ServiceProviders builds its provider collection at class load through local wrapper types, IteratorWrapper and CollectionWrapper, and a SequenceUtils helper. The project is moving onto the standard Kotlin types, so this loading should use Kotlin's own sequence API. The result must still be a single, one-shot traversal of the service iterator collected into a fixed list.

Right now the static initializer gets an iterator from service loading and wraps it in an IteratorWrapper, passing an unexplained mode argument of 2. It then wraps that in a CollectionWrapper and hands the result to SequenceUtils.toCollection, casting to Collection. The meaning of that 2 is unclear. The behaviour I need to keep is that the iterator becomes a lazy sequence that can only be walked once and is then drained into a list. Kotlin's SequencesKt.asSequence, constrainOnce and toList express exactly that without local wrappers, which matches the other files that now use KMappedMarker, Function2 and kotlin.sequences.Sequence.

The ServiceConfigurationError path from the try block and the checkNotNullParameter call stay as they are. providers is still assigned once. toList returns a List, which is a Collection, so the field type probably needs no change. It is worth checking whether IteratorWrapper, CollectionWrapper and SequenceUtils have any other callers before removing them. A test should check that providers holds every provider the iterator yields, in order. It should also check that an empty iterator gives an empty collection.